In the test that picks a team from a later page after the list reloads, the local holding the server's team limit is called `max`. That name reads like a limit rather than the value to put back. It should make plain that it is the old setting restored at the end, so the test is easier to read.

The test signs in and raises the server's maximum teams per match to 20. It keeps the value that `setMaxTeamsPerMatch` returns and hands it back in the `finally` block, so the server setting does not leak into other tests. The local is named `max`, which looks like the new limit or some upper bound rather than the value from before the change. Since the test deals with 20 as the limit and with 16 teams, the name is easy to misread. I am renaming it to `previousMax` at both the declaration and the restore call. Inlining or restructuring would not help here, because the value must outlive the `try` so the `finally` can use it.

Nothing else has to change. The behaviour stays the same: the same call stores the value, and the same `finally` puts it back. The test's own assertions are still enough, and no new test is needed for a rename. Other test files are getting similar readability tidying.